The motto and encouragement rotation indexes are read and saved through an unclearly named helper, `com.afollestad.materialdialogs.g` with methods `a` and `b`, that sits inside a dialog library's package. Any change to that library could break the rotation. The app should manage these saved indexes with its own preference code, and the rotation should behave exactly as before.

In `EncourageLoadTask.doInBackground`, the code reads the "ENCOURAGE_INDEX" preference with default 1 and loads the encouragement group for it. It then computes next as 0 if the index is at or above 100, otherwise the index itself, adds 3, and writes that back. Both the read and the write go through `com.afollestad.materialdialogs.g.a`/`.b`. The activities doing the same for "MOTTO_INDEX" use the same pair. I'll route all of these through framework-owned get/put preference helpers in the util package, not keep calling an opaque class in someone else's namespace.

Keys, defaults and the wrap arithmetic stay as they are. The helpers probably need to use the same preferences store as before, so saved indexes survive an upgrade; that still needs a check. Every `g.a`/`g.b` call site moves, including the subject activities and `MainScreenTest`. Tests should pin down first-launch values: ENCOURAGE_INDEX becomes 4 and MOTTO_INDEX becomes 2. After seeding both to 100, they should become 3 and 1.